Tapping Google+ sign-in a second time after a failed connection attempt does nothing, so the user is stuck. After a successful connection, the app can also crash when no current person is available. Retrying sign-in should restart the failure resolution, and a missing profile should be handled without crashing.

In `singIn`, `mPlusClient.connect()` runs only when `mConnectionResult` is null. Once `onConnectionFailed` has stored a result, a later sign-in call does nothing. The existing comment assumes the resolution started there takes over. When that resolution has already been dismissed or abandoned, though, nothing restarts it. I will add an else branch that calls `gpls.onConnectionDonwCallback()`, which is probably the hook that starts the resolution flow. I prefer this to clearing `mConnectionResult` and calling connect again, because the stored failure would most likely just come back.

In the connected path, `getCurrentPerson()` is null-checked once. It is then called again unguarded and passed to `parseData(...toString())`, so a null person throws. I will guard that call and use an empty `ArrayList<Object>` instead, so `responseCallback.onCllback` still fires with an empty list. I still need to check that `ArrayList` is imported. A test should cover a repeated sign-in after a failure and a connection that returns no person.